The navigation fragment's view binder looks up its seven views through a helper class and method whose names (`a_2.b` in `butterknife.c`) are unclear. Nobody reading the binder can tell what the call promises: whether the view is required, how it is cast, or what happens when it is missing. The binder should call ButterKnife's standard required-view lookup by its real name, with field assignments and behaviour otherwise unchanged. This matters for readability and maintenance, and for matching the library the project depends on. Sibling binders and generated binding classes are being brought to readable names at the same time.

Today the constructor stores the target and then fills seven fields: `toolbarHeader`, `btnStartNavigation`, both `EditText`s, the swap `ImageButton` and the two result `RecyclerView`s. Each is assigned by calling `a_2.b(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description string naming the field, and the class to cast to. Whether the `butterknife.c.a_2` import resolves against the ButterKnife artifact the build uses still needs a look. Probably it does not, so besides being unreadable, the file is likely a build problem.

I am doing a one-for-one swap of the import and of each call to `Utils.findRequiredViewAsType`, keeping argument order, ids, description strings and target classes. The project also has view-binding classes such as `FragmentNavigationBinding`, and moving the fragment onto those would be another route. That route touches the fragment's inflation and teardown, which is more than this fix needs, so I keep the ButterKnife binder and its `Unbinder` contract. The comment about description strings repeating field names still holds, because the strings are untouched.

One detail to check: the binding class types `btnStartNavigation` as `ResizeableButton`, while this binder casts it as `Button.class`. That works only if `ResizeableButton` is a `Button` subclass, which is probable but worth confirming. The same rename applies to `TabSearchFragment_ViewBinding`, which uses the same helper. `TabSearchFragment` moves to readable adapter and observer names. The generated binding classes switch to `ViewBinding`, `getRoot` and the `NonNull`/`Nullable` annotations.

A test should inflate the navigation layout, run the binder, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with an error naming that field. Together these pin down both the lookup and the description strings.